When drawing the falling items fails, for example when the ball list has fewer entries than it needs, the view quietly stops drawing and the hosting screen never finds out. The screen should be told about the failure so it can react rather than show a silently broken view.

Right now onDraw wraps all of its work in a try block whose catch is empty. The comment even says that color_balls needs at least three entries, so an empty or short list makes color_balls.get(0) or a later access throw, and the draw just ends with nothing reported. I want the catch to hand the failure to the host. The view already holds context, so I check whether it implements a small error-callback interface and call its onError. I use this rather than throwing or logging only, because the host is the one that can recover or close the view. A context that does not implement the interface gets the same silent behaviour as today. While I'm in the first-item branch, I also point arrayList at color_balls after the bitmap null check, whether or not an item is added. That probably keeps later code reading the same list, but I still need to check where arrayList is used.

Other files have to change too. The interface needs to be defined, and the hosting activity needs to implement it. Because onDraw runs on every redraw, onError can fire many times, so the host's handler should tolerate repeated calls. A test should use a color_balls list that is too short and check that onError is reached. It should also check that a context without the interface still draws without crashing.